In GameApplyActivity, the EventBus subscriber method is named `Event`, with a capital letter. That breaks Java method naming and reads like a type name, and it is also called directly from the select-all click handler. Give it a conventional name. Neither the subscription nor the refresh behaviour should change.

Today `Event(GameCarRefreshEvent)` carries `@Subscribe(threadMode = ThreadMode.MAIN)` and refreshes the list: it calls `listAdapter.notifyDataSetChanged()` and then loops over `gameBeans` checking `getType() == 1`. The select-all branch of the click handler also calls it directly as `Event(null)` after it swaps the compound drawable on `selectAllView`. The capitalised name looks like a class or constructor call at that site. This is part of a wider naming cleanup that also renames misleading locals in other screens. I'll rename it to `onEvent` and update the direct call.

EventBus finds subscribers by the annotation, not by the method name, so registration and thread mode should be unaffected. Passing null still works because the lines shown never read `event`. I still need to check that nothing else calls `Event` by name, for example a subclass or reflection. A test should post a `GameCarRefreshEvent` and confirm the list refreshes. It should also confirm that tapping select-all still triggers the same refresh.